When a TablaFuente table and a TextFieldFuente field share one FuenteTabla, painting the table moves the shared result set's cursor. Calling Siguiente afterwards then lands on the wrong record, so the bound field shows the wrong value. Separately, the table's column types should not depend on a fixed built-in list; with no type list, every column should be plain text.

In TablaFuente, the row count walks the ResultSet with next() and then calls beforeFirst(). getValueAt also calls beforeFirst() and scans forward to the requested row. Both leave the cursor away from where the shared FuenteTabla put it, so other components bound to it, such as a TextFieldFuente, read the wrong record after the next Siguiente. The fix is to remember rs.getRow() first and go back with rs.absolute(fila). In getValueAt that restore goes in a finally block, so it runs whether the loop returns a value, finishes without a match, or throws. A table-local copy of the data would also work, but it is a bigger change and would drift from the source. getRow() returns 0 when there is no current row, and I expect absolute(0) to put the cursor before the first row, which covers that case.

TiposDatos defaults to an empty array, so lookups need i < getTipos().size() guards, and missing types fall back to String. The Tipos list also grows on every call because each call appends again, so it has to be cleared first. The old masColumnasQueTiposDatos test becomes a test that, with no types, values come back as strings and getColumnClass returns String.class. A second test should pin the cursor behaviour: reading a cell at row 2 must not change what Siguiente moves to, so the field goes from Ana to Luis.